In StyleMain, the pip-visibility observer and the media card height animation use short, opaque local names: `tt` for the pip-showing flag and `vt` for whether the card is becoming visible. A reader has to trace each one back to its origin to understand the expand/close branches and the swapping of the animation bounds. The logic should read plainly from its variable names, with behaviour left exactly as it is today.

In `mObserver.onChanged` the Boolean parameter is `it`. It is copied straight into `tt`, and `tt` then decides three things. It sets whether `animateMediaCardHeight` gets `View.GONE` or `View.VISIBLE`. It sets whether non-hidden `CardModel` children expand or `ExpandModel` children close. It is also what gets stored in `last`. The comments already say this value means the pip window is showing, so naming the parameter `pipShowing` and dropping the copy makes the code match them. A `last`-style naming would not fit, because that is the stored previous value and not the incoming one. Renaming the parameter of the overridden `onChanged` is fine in Kotlin. The override still matches `Observer<Boolean>`, and nothing calls it by name.

In the height animation, `vt` holds `vis == View.VISIBLE` and only guards the swap of `h1` and `h2`. I'll call it `showing`. That is an adjective about the card's target state, which matches the comment about the pip not being visible. I'd rather not reuse `pipShowing` here. Inside this function `vis` describes the media card's target visibility, and the card is visible exactly when the pip is not, so reusing that name would invert the meaning.

This is a pure rename. Every condition keeps its exact polarity, for example `!pipShowing && child is CardModel`, and `last` gets the same value it got before. No other code should be affected, since these are locals and a parameter. It still needs a check that no lambda inside the observer refers to `it` and expects the old parameter. A test would only need to confirm that the card expands or closes and animates the same way on both pip transitions as it does now.